When a butler program is saved and only its name has changed, nothing else about it needs to reach the gateway. Saving it should not send a save frame, and a test should guarantee this so renames stop costing a useless gateway round trip.

ButlerToolTest already pins the commit logic. getCommitTask returns null when every task is only kept, and it returns just the added and removed tasks otherwise. getTaskNumber counts those two. The save step itself, CommandUtils.sendButlerSave, has no check in this test for the case where the program carries nothing but a name. That is the case I care about: a rename with no task changes should send no save frame.

I'll add the case next to the getCommitTask assertions, because it is the same idea of "nothing to commit" seen from the save step. I'll build a program with the existing helper, program(0, 7, "好梦", true), and assert that sendButlerSave(false, …) returns false. I read the boolean result as "a frame went out", which avoids stubbing the transport. That reading, and what the leading false flag means, still need a look in CommandUtils. If the method doesn't already return false for a name-only program, it has to change so it does. The test also needs the CommandUtils import.